On the car list screen, tapping the visit button brings up a loading overlay. That overlay stays up forever if the recent-remarks request fails, or if the remarks response comes back with a false state. Separately, after pull-to-refresh the refresh spinner keeps spinning. Both leave the screen looking stuck. The overlay should always go away once the remarks lookup finishes, and the refresh indicator should stop once the refresh is done.

Right now the overlay (avi and avi_view) is only hidden inside remarksJson, and only in the branch where remarkListBean.isState() is true, right before vistClick() opens the dialog. The onError callback of the remarks request only logs. So any network failure, and any response whose state is false, leaves the overlay visible. The fix is to hide both views in onError, and in remarksJson to hide them before the state check, so they are hidden no matter what. The dialog should still open only when the state is true. I'm leaving the hide out of any finished/complete callback because I'm not sure that callback fires on every path. Calling it in both places is explicit, and hiding a view twice does no harm. remarksJson is static and touches static avi fields, which is unchanged.

For pull-to-refresh, the delayed runnable reloads the list through shopcar and adjusts setProgressViewOffset, but it never calls setRefreshing(false). Calling it at the end of that runnable stops the spinner. A test should check three things: the overlay is gone after an error, the overlay is gone after a false state with no dialog shown, and the spinner stops after a refresh.